The AIGC "generating" banner notifier still leans on the generic context accessor and on two small helper utilities that the rest of the app is moving away from: a flow wrapper and an activity guard. It also drives the Lottie animation through calls whose names (`e()`, `c()`) are unclear. The banner should attach to, and be gated on, the activity the user is actually looking at. The code should read plainly and stop depending on those helpers, so they can go. Behaviour must not change: pending tasks still wait until an activity is available, and success still replaces the spinner.

Today AigcBannerNotifier gets its context from `AppContextHolder.context` in four places: when it shows the generating tip, in the `trackTask` guard check, when it shows the success tip, and in `showBanner`. `showBanner` then takes `activity.window.decorView`, so the value must really be a foreground Activity. `trackTask` only starts the collector when `ActivityGuard.check(AppContextHolder.context, true)` is non-null. The DAO flow is passed through `FlowUtils.wrap` before collection. The banner's animation view is started with `e()` and stopped with `c()`, and from those names alone it is hard to tell what either call does.

The notifier needs "the activity on screen, or nothing", and the holder exposes that directly as `currentActivity`. A plain null check on it says the same thing as the guard call and drops the guard dependency. Neighbouring code is also losing its `FlowUtils` use in favour of direct state-flow assignment. In this file, `wrap` appears to contribute nothing the collector relies on, so I'll collect `dao.observeAllTasks().map { ... }` directly. I'll still check what `wrap` did before I rely on that. For the animation I'll use the Lottie view's own `playAnimation()` and `cancelAnimation()`, which state the intent.

Edge cases follow the existing comments. If no activity is current when `trackTask` runs, the id stays in `pendingTaskIds` and no job starts until a later `trackTask` call finds one. The success path already returns from the `run` block when the context is null, and that must keep working with `currentActivity`. `showBanner` returns early when there is no activity or the decor view isn't a ViewGroup. The `ActivityGuard` and `FlowUtils` imports can go. Other callers of those helpers elsewhere in the project will need their own look before the helpers are deleted.

A test should pin down three things. First, `trackTask` with no current activity records the id and leaves `currentJob` unstarted. Second, with an activity present, the generating banner shows with the animation visible and playing and the success icon hidden. Third, when a tracked task completes, its id leaves `pendingTaskIds`, the animation view is hidden and cancelled, and the success icon shows.